The emote list adapters are hard to read and carry leftover clutter. Parameters have meaningless names such as p, paramInt and paramItems. Every Glide call goes through a cast to a custom request type that adds nothing. Drawable ids are boxed by hand. The leaked-emote view holder keeps its own copy of the item view, and each view lookup has a redundant cast. I want these adapters and their click listeners cleaned up so they read clearly, with no change at all in what the lists display or how taps behave, so later edits are safer.

Right now LeakedEmoteAdapter binds each row like this. It sets two typefaces and the name text. It loads the drawable through Glide with a thumbnail factor of 0.5F and disk-cache strategy i.b. It shows the "new" badge only when the bound item is pocket_money and leakedState is 0. Then it attaches a LeakedClickListener. The recycle override clears the image view through Glide and calls d_2.a(...).a(). All of this works. The problem is only that it is hard to read. The cast holder is called p, the position is paramInt, and the constructor argument is paramItems. Both Glide calls cast d_2.b(...) to GlideRequests, and the drawable id is wrapped in Integer.valueOf.

I'll rename without changing meaning. The incoming RecyclerView.w becomes viewHolder, the cast local becomes holder, paramInt becomes position, and the constructor parameter becomes items, assigned through this.items. The inner class LeakedViewHolder declares its own private itemView field and sets it to the same view it hands to super. That shadows the base holder's itemView for no benefit, so I'll drop it. holder.itemView.getContext() then reads the inherited field. That field is probably accessible from the adapter, but it needs a look, because the code only compiles if it is. The explicit (ImageView) and (TextView) casts on findViewById can go only if the generic findViewById is available at the compile SDK in use. I should confirm that rather than assume it.

The GlideRequests cast is the riskiest part. Removing it only keeps things the same if d_2.b(context) already returns a type that has the same a(ImageView) clear method and the same b(...) load overload, and if the chained b(0.5F).a(i.b).c().d() still resolves to the same calls. Passing the int drawableId directly instead of Integer.valueOf raises its own question. If an overload takes a primitive int, the compiler could now pick it over the one that took the boxed value, and that would change which load path runs. I need to check the overload set on that request type before trusting the edit. If either point fails, I keep the cast or the boxing. Once no cast is left, the GlideRequests import becomes unused and can be deleted.

I'm not changing structure, such as creating the typefaces once per adapter instead of on every bind. That would be a real behavioural change, even if a cheap one, and this pass should stay purely cosmetic. The badge condition, the e() != -1 guard, and the comment about replacing the earlier listener all stay as they are.

The same cleanup belongs in EmoteAdapter, which has the identical cast, boxing and naming pattern and its own three-drawable badge switch. It also belongs in LeakedClickListener and EmoteClickListener. In both listeners the second constructor parameter is misleadingly called paramAdapter even though it is the view holder, and the local i holding the drawable id should be drawableId. The switch bodies and their extras do not change.

There is little logic to test, so a check should pin down equivalence. Binding a pocket_money item with leakedState 0 should show the badge, and any other combination should hide it. The image view should receive a Glide load for the item's drawableId. Recycling should clear that view. Tapping a row should still start EmoteVideo with the same extra as before. A full build is the main guard against the overload and field-visibility concerns.